When a delivery has no channel of its own, the courier gets no updates for it. A payment-complete message published on that channel as a JSON string is also dropped instead of reaching the courier. Both should arrive so the courier sees the payment amount.

When currentDelivery.getChannel() is empty, the subscriber works out a channel ID with Utils.getChannelIdFromDelivery and subscribes to it. The delivery object is never told about that channel, though. Any code that later matches incoming updates against the delivery's channel, or that unsubscribes using it, probably still sees an empty value. Updates then go unmatched and the unsubscribe targets the wrong channel. The simplest fix is to store the derived ID on the delivery with setChannel. Every later reader then agrees on it, and I avoid re-deriving the ID at each use site.

The message handler has a second problem. JSONObject payloads go through Event.eventbuilder, but string payloads are parsed and passed to the plain Event constructor. String messages therefore probably miss whatever typing eventbuilder does, for example producing a payment event. I will route both paths through eventbuilder.

A test should publish a payment_complete message as a JSON string on the delivery's channel. It should then wait until the app's last courier amount matches the published amount.